The history screen's pager adapter is written against unclear one-letter superclass and method names instead of the regular support-library pager API. Because of this it does not cleanly override page titles, item creation or destruction. It also never says how many pages exist or which fragment belongs on each page. The history screen should reliably show its two pages, a list view and a chart, with proper titles.

Today the adapter extends a class named `r`, takes a `b.k.a.j` as its manager, and overrides methods called `c`, `a` and `d`. From their bodies these are plainly meant to be the page title, destroyItem and instantiateItem. The bookkeeping is sound: the adapter records each created fragment in a SparseArray by position and drops it on destroy, so callers can reach a live page. What it lacks is getItem and getCount. Without them the pager cannot know it has two pages, or that position 0 is the list and the other position is the chart. I'll move the class onto androidx's FragmentStatePagerAdapter with a FragmentManager constructor and give the overrides their real names. The SparseArray tracking stays, with each override calling through to super as it does now.

getItem should return a new HistoryFragment for position 0 and a ChartFragment otherwise, and getCount should return 2. The title switch already covers position 0 with the list_view string; the other case needs a look to confirm it matches the chart. Callers such as the clear-history listener cast the first and second pages to HistoryFragment and ChartFragment. That only works if instantiateItem keeps filling the array. A test should check that there are two pages, their titles, the fragment type at each position, and that the array entry is removed when a page is destroyed.